The notification clean service listens for the "clear all notifications" broadcast, but its receiver is open to any app on the device. Any other installed app can send that action and wipe every notification the service has saved. Only this app should be able to trigger the clear. Its own clear request must keep working as it does today: the saved notifications are emptied. A test should confirm both that the receiver is closed to outside apps and that the app's own broadcast still clears the saved rows.

In `onCreate`, `NotificationCleanService` adds "com.example.weixincleaner.clear_all_notification_action" to its filter and calls `registerReceiver(clearReceiver, filter)` with no flags. A receiver registered at runtime that way accepts broadcasts from any sender. So anything that knows the action string can make `clearReceiver` empty the saved notification table. Nothing checks where the request came from.

I want the smallest fix that keeps the app's own sender unchanged. A custom permission would need manifest work and changes wherever the broadcast is sent. Moving to an in-process bus would mean rewriting the senders too. Registering with `Context.RECEIVER_NOT_EXPORTED` is enough: broadcasts the app sends from its own context still arrive, and other apps' broadcasts do not. The `RECEIVER_NOT_EXPORTED` flag only exists from `TIRAMISU` on, so I guard it with `Build.VERSION.SDK_INT` and keep the current two-argument call on older releases. Those releases behave exactly as they do now. This also probably means `Build` and `Context` need importing in the service.

The test should do two things. First, after `NotificationsSetup` runs, it walks Robolectric's registered receivers and asserts that exactly one handles the clear action and that its flags include `RECEIVER_NOT_EXPORTED`. Second, it confirms the app's own path still works: the provider's notification_table holds 3 rows, the application sends the clear intent, the main looper idles, and the count drops to 0. The flag assertion only holds if Robolectric runs at SDK 33 or higher. The test configuration's SDK level still needs a look.